The user-media code checks camera and microphone permissions and launches its room-disconnect coroutine through helpers with unclear names (`a_2.a`, `fg.CoroutineScope`, `e1_2.a()`). It is hard to tell what these calls do or which dispatcher runs the work. Other parts of the SDK are moving to the standard AndroidX and kotlinx.coroutines APIs, and this file should match them. Its behaviour must stay the same.

Right now `checkCameraPermission` and `checkMicPermission` call `a_2.a(context, permission)` and throw `CameraPermissionException` or `MicPermissionException` only when the result equals `PackageManager.PERMISSION_DENIED`. The doc comment says any other result counts as granted. The disconnect path inside the callback builds a `CoroutineScope` from `e1_2.a()`, launches, gets the room from `selfController` and calls `disconnect()`. That way the callback returns without waiting. The names tell a reader nothing, and the imports come from a package called `fg`, which is also unclear. I'm switching to `ContextCompat.checkSelfPermission` and to kotlinx.coroutines' `CoroutineScope`, `Dispatchers` and `launch`. That matches how the emitter, call-stats and waitlist code are being updated. I keep the exact `== PERMISSION_DENIED` comparison rather than changing it to `!= PERMISSION_GRANTED`, so the documented "anything else is granted" rule still holds.

For the disconnect scope I pick `Dispatchers.Default`. The work only kicks off a room disconnect, and nothing here needs the main thread. Other files in this migration use `Dispatchers.IO` where they do socket or flow work, but here I don't see a reason to. I should still check that `disconnect()` doesn't need a particular thread. The other files that import from `fg` or the similar wrapper packages need the same treatment; some are shown changing, and the rest still need a look. Tests should pin down three things: a denied camera or mic permission throws the matching exception, a granted result doesn't throw, and the callback returns while the disconnect still runs on its own coroutine.